The SQL tab runs its editor's whole text as a single statement. When someone pastes a script, for example one copied from the history, where statements sit on lines of their own divided by separator lines, the run fails or does the wrong thing. The tab should run each statement of such a script in turn on one connection and show the last result. Each statement that succeeds should enter the history as its own entry, and the first error should stop the script.

Today run() trims the editor text and hands it to execute(), which creates one Statement and calls st.execute on the whole string. It shows the rows through a cached row set or reports the update count, then records a single HistoryItem. A script that holds several statements joined by Separators.STATEMENT_SEPARATOR therefore goes to the driver as one piece of SQL, and the separator text itself is sent along with it.

I plan to split the script on lines that hold only the separator, allowing horizontal whitespace around it. I'll use a multiline regex with Pattern.quote, so a separator that happens to appear mid-line, for example inside a string literal, does not break a statement apart. Each part is trimmed, and empty parts are skipped, which covers a leading or trailing separator. All parts run on the same connection, one Statement each. Every result is handed to the event thread in order, so the last one stays shown, and every success adds its own history entry. An exception ends the loop, so later statements do not run after a failure. The class and method javadocs need to say "statements" and describe this behaviour.

The test should create a table, then run an INSERT and a SELECT joined by the separator on its own line. It should check that the result table is visible and that its last row holds the inserted value. It should also check that the history snapshot lists the SELECT first and the INSERT second, each without the separator. To reach the whole list, I'll factor the reflective snapshot call into a history() helper that latestHistoryItem() also uses.